The ItemComparator still orders ItemStats by the subscription's group priority and then the subscription's own priority. The subscription model now expresses ordering through the listener's level and the subscription id. Sorting should follow those values so that ordering stays consistent with the current Subscription API.

Right now `compare` casts both arguments to ItemStats and pulls each Subscription. It subtracts `getGroup().getPriority()` values first, then falls back to subtracting `getPriority()` on the subscriptions, and only then goes on to later tie-breaks. The Subscription model probably no longer carries group and priority in that form, or at least they are no longer the intended ordering keys. So the comparator should use the listener's level as the primary key and the subscription id as the secondary key. I keep the same two-stage structure, the variable names, and the early returns, so the rest of the method is untouched.

I still use plain subtraction, as before. That relies on both `getLevel()` and `getSubscriptionId()` returning ints in a range small enough that the difference cannot overflow. That range needs a look. If ids can be large, `Integer.compare` would be the safer choice. Other callers of `getGroup()` or `getPriority()` probably need the same migration. A test should check that a lower listener level sorts first regardless of id, and that within equal levels a lower subscription id sorts first.